During a biker (courier) ride, the in-ride screen never gets the order's details. The order state is only ever updated when it already exists, and nothing creates it. So the pick-up and drop-off addresses, the order amount and the payment information stay empty. The terminals list is lost with the rest.

The wanted outcome: the first biker ride update fills in the order's details, and later updates keep the list of terminals current. Each reach point should also say whether it is a pick-up or a drop-off. The bottom sheet can then list and highlight the order's stops correctly.

In the ride-update handler in InRideInteractor, the BikerOfferEntity branch runs state.update with `it.bikerOrdersUiState?.copy(allTerminals = …)`. A null `bikerOrdersUiState` stays null, as the current comment admits. Since nothing seems to seed it elsewhere, the biker order state never appears. The new addresses column in the bottom sheet reads pickup, dropOffs and currentTerminal from that state. With it null, the column has nothing to render.

I want the first update to build a BikerOrdersUiState from the ride, and later updates to only refresh allTerminals. A separate init path could do this, but folding it into the existing update with `?: BikerOrdersUiState(...)` keeps one place that turns a BikerOfferEntity into UI state. It is built from:
- orderAmount from offerPrice
- the pickup from the first of ride.pickups, through toOrderReachPoints
- dropOffs
- orderId
- hybridPaymentValue, with hybridPaymentStatus defaulting to HybridPaymentStatus.DRAFT when offerData lacks it
- per-drop-off payment values collected with mapNotNull over stop.config
- currentTerminal

allTerminals is left null in the constructor because the trailing copy sets it anyway.

One edge case follows from this. Fields other than allTerminals keep their first values, so a later change to currentTerminal or the hybrid payment status won't reach the state through this path. That probably needs a look at whether another path updates them. An empty pickups list gives a null pickup, and the column's `?.let` skips it.

The reach-point mapper also needs a type. I map Stop.Type.DROPOFF to OrderReachPoint.Type.DROPOFF, and everything else to PICKUP. That `type` parameter has to exist on OrderReachPoint.

A test should pin down three things. First, a first BikerOfferEntity update with null state produces the filled state with DRAFT as the fallback status. Second, a second update changes only allTerminals. Third, stop types map correctly.